Layout node setup in this composable calls XZ0.c for the measure policy, the composition locals and the modifier. The name does not say what the helper does, so these blocks are hard to read and check. Every call site should use a name that says it sets a node property, and behaviour should stay the same.

After creating or reusing the node (composer.l(factory) or composer.i0()), this block applies Vm.f with the policy, Vm.e with the locals and Vm.d with the modifier, all through XZ0.c. The compound hash is written separately, and only when composer.O is true or composer.K() differs from keyHash. XZ0.c takes the composer, a setter Function2 and a value. That shape looks like Compose's Updater.set. The opaque name is the whole problem. I rename the helper to Updater.set everywhere rather than wrapping it locally, so that every layout block reads the same way. ResponsiveLabelLayout, ButtonRowContent, DateRowContent, ComposeSlotLambda and the files not listed here get the same edit.

The conditional hash path through Logger3.applyKeyHash and the child emission stay as they are. The set order of policy, locals, hash, then modifier must not change. I also need to confirm that no XZ0.c reference is left anywhere. A test should compose this content and check that the layout and modifiers applied are identical before and after the rename.